The generated Moshi adapters for our remote DTOs, MeteringReadingDtoJsonAdapter among them, do not rest on Moshi's own API. They hold their key list in an `app.common.data.StateHolder`. They raise null and missing-field errors through helpers with unclear names, such as `ReaderUtils` or `JsonErrors`. They build `toString` through `c0_2.h`. This makes the adapters hard to read and ties them to unrelated packages. The adapters should use Moshi's standard option and error facilities directly. Parsing results, field order and error messages must stay exactly as they are now.

Right now the adapter keeps its selectable names "zone" and "value" in a `StateHolder` built with `StateHolder.of`. Some nearby adapters build theirs with `ofStrings`, so even the factory name is not consistent. The adapter reports an explicit JSON null through `ReaderUtils.unexpectedNull` and an absent field through `ReaderUtils.missingProperty`. Each call passes the property name and the JSON key separately. For the int field the property name is "value__" and the key is "value". The fix is to type `options` as `JsonReader.Options` built with `JsonReader.Options.of`, since that is what `selectName` on the reader works with. The error helpers become `com.squareup.moshi.internal.Util`. The other option is to keep a local wrapper around these calls, but that only adds another layer of indirection. Using Moshi's types directly is clearer.

The error arguments must not change. "value__" paired with "value" stays as it is. The check order also stays: zone is tested first, so when both fields are missing only zone is reported. The `toString` call keeps the length 40 and the literal "GeneratedJsonAdapter(MeteringReadingDto)". It only moves to a helper with a clearer name, `ComposeHashHelpers.buildString`.

The same edit has to go into every sibling adapter: ShutdownAddressCityDto, BalanceHistoryItemDto, MeterReadingRequestDto and probably others. MeterReadingRequestDto also needs `Types.newParameterizedType` and `Intrinsics.checkNotNullParameter`, and a `throws IOException` on `fromJson`. Tests should check three things for each adapter. A well-formed object must round-trip. An explicit null for zone or value must raise an error that names both the property and the key. An absent zone must be reported ahead of an absent value.